The reply reader that turns a server response stream into a string garbles Chinese text whenever the response is longer than one read buffer. Stray replacement characters appear mid-text. Long replies should come back exactly as sent, whatever their length.

Right now readString1 reads the stream in 4096-byte chunks and calls new String on each chunk before appending it to a StringBuffer. A multi-byte character can straddle a chunk boundary, probably three bytes per Chinese character in the default charset. When it does, each half gets decoded on its own and turns into garbage. Short replies never hit a boundary, which is probably why this has gone unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream ends. The return statement then has to build the string from the accumulated bytes, and I still need to check that it does. The file already imports InputStreamReader and BufferedReader, so wrapping the stream in a Reader would also work. Buffering bytes is the smaller change, though, and it keeps the same default-charset decoding the method uses now.

The test should feed a reply of 2000 "星" characters through readString1. That comes to far more than 4096 bytes, so a character is likely to be split at a read boundary. The test should assert that the result equals the input.